The route screen's view contract uses method names that do not describe what the screen does. For example, the presenter calls "clearItems" when it wants suggested partners shown, "hideLoading" when matches should appear, "showMessage" to scroll to a match, and "showEmptyView" to show a progress overlay. Anyone reading the presenter gets a wrong picture of the screen's behaviour, and that leads to mistakes when changing either side. The names on the view contract should say what each call actually does. Nothing the user sees should change.

Today RouteFragmentPresenter drives IRouteView through names that disagree with the work RouteFragment does. clearItems only passes routeMatcher's suggested partners to the adapter. hideLoading is the entry point that applies matches and then either dispatches the post-load dialog or marks it pending, depending on the dialogAllowed gate. showMessage takes a match id and scrolls to it, skipping null and "invalid-value". showEmptyView makes mRouteProgressBar visible. addItem begins by mapping the item's view type to a RouteItemList.ItemType. The interface even carries a note warning that showProgress/hideRefreshing and showLoading/hideLoading are separate pairs, which shows the naming is already confusing readers.

The behaviour is right and the names are wrong, so I rename rather than change what the fragment does. Swapping the implementations to fit the old names would be a real behaviour change to a screen that works. Adding correctly named methods beside the old ones and deprecating the old ones would leave two ways to do the same thing, and every call site would still need updating. I pick names from what each method does: showSuggestedPartners, showLoadedMatches, scrollToMatch(matchId), showProgressOverlay, removeItemOfSameType, and a hasMoreItems parameter on showMatches instead of animate. For showProgress, hideRefreshing, hideLeaveButton and finishView, I check each fragment body before settling on reloadRoute, showNetworkError, showLoaderDialog and hideLoaderDialog. In saveNewPost the last pair clearly brackets the publish request.

This is a pure rename, so the order of calls in the presenter must not move. showMatches still calls the load method first and then the scroll with source, and afterwards resets source to "invalid-value". deletePost still switches the view before the request starts. saveNewPost still runs the listener, then hides the dialog, then invites. On failure it only hides the dialog after the long toast, and the listener is not called. Both failure paths that used to call hideRefreshing, onGetMatchesFailureEvent and the post-match callback's onFailure, now call the same renamed method.

Other things need updating too. The interface's stale note about paired methods should go. The RouteFragment comments that mention hideLoading, the saveNewPost javadoc that mentions finishView, and the parameter names in scrollToMatch's null check all need to follow. Any other IRouteView implementer, such as a test fake, has to be renamed in step, or it will stop compiling.

A test with a mocked IRouteView should pin the call order. A failed match load leads to showNetworkError. A retry event for the route screen leads to reloadRoute. A match load leads to showLoadedMatches and then scrollToMatch with the source, and a second call passes "invalid-value". Restored and downloaded partners both lead to showSuggestedPartners. deletePost calls showProgressOverlay before the use case runs. saveNewPost calls showLoaderDialog and then hideLoaderDialog on both outcomes, and on failure the listener is never called.